The server's response codes 100301 (success) and 100401 (failure) are written as bare numbers in every screen that handles a response. This includes the quality repulse screen and the order, road work and quality inspection fragments. The numbers mean nothing to a reader and are easy to mistype. Each screen should refer to these codes by a shared, meaningful name. Runtime behaviour must stay exactly as it is.

Today, QualityRepulseActivity branches on data.code with literal 100301 and 100401 in two handlers: the detail load and the repulse submit. On success the detail handler calls setDetails. The submit handler shows "质检打回成功", sets RESULT_OK and finishes. On failure both show data.msg or a fallback message. Any other code only dismisses the dialog. The same two literals are repeated across many fragments. I want one definition in baselibs.http, an HttpStatus holding Success and Fail, imported wherever these codes are checked. I am choosing named constants over an enum because data.code is an Int compared in a when. Those values must be compile-time Int constants, presumably const val, so the when branches keep matching the raw code with no mapping step.

The values have to stay 100301 and 100401, or every screen silently changes what it does. Codes that fall outside both branches must still hit no branch at all. Comments that mention the numbers can stay, since they still explain what the names stand for. A small test on HttpStatus should pin both values. It is also worth searching the project for any literal 100301 or 100401 that is left over.